Several search controllers still carry local variable and parameter names copied from other screens. Each refreshLista builds its search object in a variable called claseServicioBusqueda, whatever entity it queries. In the ContaMD search screen, the setters name their parameters after "tipoInformativo", and the double-click handler uses a cryptic "tc". Anyone reading these files is misled about what each value holds. The names should match the entity or field actually involved: ContaMD, Categoria, TipoConvenio, ProductoServicio, Constante, PuntoVenta and so on. Behaviour must stay exactly the same.

In this controller, refreshLista creates a HibernateSearchObject<ContaMD> but stores it in claseServicioBusqueda. It then adds a like filter on "nome", an equality filter on "activo" and an ascending sort on "codigoContabil", and passes the object to plwConta.init with contaList and pagingConta. The name clearly comes from a "clase servicio" screen. The setters setPagingTipoInformativo and setTipoInformativoList assign to pagingConta and contaList, yet their parameters are named pagingTipoInformativo and tipoInformativoList. The onDoubleClick listener casts the selection into "tc" and passes it to verContaMD. None of these names tells the reader what the value is. The same claseServicioBusqueda name appears in the Categoria, TipoConvenio, ProductoServicio, Constante and PuntoVenta search controllers, so I'll rename it in each of them to match its entity.

I'll keep the scope to local variables and parameters. The setter method names setPagingTipoInformativo, setTipoInformativoList and getPlwTipoInformativo are just as misleading. They are probably looked up by name through ZK binding or zul pages, though, so renaming them could break wiring I still need to check. Parameters and locals are invisible outside the method, so they are the only names I can change without risk. Renaming a setter parameter to match the field means the assignment needs "this." to avoid self-assignment. These setters already write this.pagingConta and this.contaList, so that is covered. The comment stating that a null selection reaches verContaMD, which ignores it, stays true. So does the note that blank input gives "%%".

Nothing observable should change: the same filters, sort order, page size and list initialisation run in every controller. No new test is needed beyond a compile. An existing or simple check would still confirm the key behaviour: a search with blank input returns all active rows, and a double-click with no selection does nothing.